The hormonal pain menu's click listener picks which decision aid to open by matching the tapped position against the literals 0 and 1. The menu already defines which row is preoperative and which is postoperative. The listener should use those same definitions, so that reordering or adding menu rows cannot silently open the wrong therapy decision aid.

Today HormonalPainMenuClickListener switches on the raw list position. Case 0 builds a PreoperativePainTherapiesDecisionAid into the bundle under the serial key, and case 1 builds the postoperative one. HormonalPainMenu declares preoperativeIndex and postoperativeIndex with those same values, and its menuTitles order matches them. Because the fields are private instance fields, the listener cannot see them and repeats the numbers instead. If the titles array is ever reordered, the listener drifts out of step with no warning.

I am making the two fields static final with package visibility, which lets the listener use them as case labels. A switch needs compile-time constants, and static final ints with constant initializers qualify. An accessor method or an instance field would not. This only works because the listener and the menu share a package. The values stay 0 and 1, so behaviour does not change. Other code that reads these fields through an instance probably still compiles, but I should check it. A test should tap each row and confirm that the matching decision aid arrives in the fragment arguments.